ForecastBinder still sends its image loads through GlideImageLoader, while other screens such as the guesser item adapter already use the shared image loader in app.util6. Forecast images should load through that same loader, so the app keeps one consistent image-loading path.

Today the three static helpers in ForecastBinder all call GlideImageLoader.loadImage: the placeholder overload, the plain URL overload, and loadSvgImage. This module is being moved onto a common set of utilities. GuesserItemAdapter already imports app.util6.ImageLoader2, so the binder is probably one of the remaining callers of the older loader. I am switching each call to ImageLoader2.loadImage with the same arguments and adding the import. I am not reworking the binder's method signatures, because its callers should not have to change. loadSvgImage still ignores its Activity argument and still goes through the plain URL load, so I am leaving that behaviour as it is.

Before relying on this, I need to check that ImageLoader2 has both overloads, (Context, String, Drawable, Drawable, ImageView) and (Context, String, ImageView). I also need to check that it treats the placeholder and error drawables the same way the old loader did. A test should confirm that a bound ImageView shows the placeholder and then the loaded image, and that a null or failing URL falls back to the error drawable.